ShenlunJamHomeViewModel still refers to RetrofitHolder and RxSchedulers. Those helper names are being retired across the codebase in favour of the current Retrofit factory and io scheduler helpers, so this class no longer lines up with the rest. It should use the current helpers and keep its behaviour: the same shenlun API client and jams loaded on an io thread.

Right now the default constructor builds the Api with RetrofitHolder.getInstance(0).create(TiCourseApiUrl.getBaseUrl("shenlun"), Api.class). The jam load subscribes on RxSchedulers.io() before the flatMap that posts to jamsLiveData. Other classes are moving to the new names in the same sweep, for example MemberManager, CourseManager and RouteRequest. This one has to follow, or it stays tied to the old helpers. I am doing a straight rename to RetrofitFactory and IoSchedulers and keeping the same arguments, instance index 0, base URL key and Api class. I am not rewriting the loading flow, because the flow is not the problem.

The edge cases are in semantics. I assume RetrofitFactory.getInstance(0).create(...) returns a client configured the same way as before, and that IoSchedulers.io() is a real io scheduler. Both still need a check against their definitions. The second constructor that takes a JamService and an Api is unchanged, so tests that inject fakes keep working. A test should confirm that jamsLiveData still gets the response twice, once as received and once after running times are filled in.